In the exercise list screens, the interstitial ad shows only on the first qualifying tap. After that, no ad appears again until the view is recreated. The reference to the shown ad is kept and reused, and no replacement is ever requested. After an ad is shown, the next one should be ready so that later qualifying taps can show ads again.

Right now `InterstitialAd.load` runs once when the view is set up. It passes an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad in `interstitialAd`. When a tap qualifies, the code calls `interstitialAd.show(getActivity())` and leaves the field as it is. A shown interstitial can't be shown again, so later taps call show on a spent object and nothing useful happens. Nothing ever asks for a new ad. The same pattern is repeated in the sibling exercise fragments, so they all need the same fix.

I'll keep the callback in an `adLoadCallback` field by assigning it inline where it is created, so the load/fail handling stays in one place. Right after `show`, I'll null out `interstitialAd` and start a fresh load with a new `AdRequest` and that same callback. Nulling the field means taps that come before the reload finishes just skip the ad, because the existing null check already handles that. A failed reload also leaves the field null. A test should check that after one show the field is cleared, and that a later successful load makes a second ad show.